In the betting detail screen, the observer on the ticket detail LiveData names its callback parameter `pools`, even though it receives a whole ticket detail response. That response contains a pool, offer transactions and a creation time. Because of the name, code like `pools.pool.name` reads as if it handles a collection of pools, which misleads anyone reading or changing the cash-out and winnings display logic. The parameter should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

The observer registered on `bettingDetailViewModel.ticketDetail` is typed `Observer<TicketDetailResponse?>`, but its `onChanged` parameter is called `pools`. Inside the callback the code returns early on null and hides `clock_progress_bar`. It stores the value in the `ticketDetail` property and fills the title, amount and created time from `pools.pool` and `pools.created_at`. It shows or hides the cash-out container depending on `pools.pool.has_offers`, and shows or hides the winnings list depending on whether `pools.offer_transactions` is empty. Each of those uses reads as if a collection of pools were involved, when the object is a single ticket detail that owns one pool.

I'll rename the parameter to `ticketDetailResponse`, which matches its declared type. The shorter `ticketDetail` would also fit, but the fragment already has a `ticketDetail` property that the callback assigns to, so that name would shadow the property. The assignment would become `ticketDetail = ticketDetail`, which is confusing at best. Converting the object expression to a lambda is another option, but that changes the shape of the code, and all I want here is the name. The explanatory comments stay as they are because they still apply.

The change is local to the anonymous `Observer`, so no other code needs to change, and the rename has to cover every use inside `onChanged` so nothing still refers to the old name. Behaviour stays the same: the null check, the visibility toggles, the adapter update and the `println("Offer")` call are untouched. No new test is needed. Any existing UI tests for this screen should still pass, with the cash-out container shown only when `has_offers` is true and the winnings list hidden when there are no offer transactions.